Two problems in the video-ring download in JsVideoModel. The progress flow can report a stale or out-of-order percentage because the launched emit reads the shared field later. Cancelling the download coroutine is logged as a download error instead of ending the job cleanly.

Inside the download progress callback, JsVideoModel sets percent = per and then launches a coroutine on viewModelScope that emits percent. That launched block reads the mutable field when it runs, not when it was launched. If several progress callbacks arrive before the launched emits execute, they can all publish the latest value, so intermediate percentages are lost or repeated. Emitting the captured local per fixes that. Note that percent is still passed to realCallback in the same call, and it keeps its value there. JsModel has the same pattern with localPercent and needs the same fix.

The outer catch takes Throwable, so it also swallows CancellationException. When the scope is cancelled, for example when the ViewModel is cleared, this path logs "Download Error" and runs the failure handling instead of letting cancellation propagate. I am adding a catch for CancellationException that rethrows it before the Throwable catch, and JsModel gets the same fix. Tests should check two things: cancelling the job produces no error log or failure handling, and quick successive progress callbacks emit each value in order.